When `convertPdfToImages` runs in the real app, several cases fail badly instead of giving a clear answer. Calling it without a `pages` array can fail even though it works in the tests. A path to a file that does not exist, or a file that is not a PDF, does not produce a clean rejection. Asking for a page beyond the document's length does not either. Callers should get a `CONVERSION_ERROR` rejection in each of these cases. A PDF picked through the system document picker, given as a `content://` URI, should convert like a local file. The tests should catch these problems the way the real bridge would.

Right now the module reads `params.getType("pages")` directly. It builds the file descriptor and the `PdfRenderer` outside any try. The page loop has a `finally` that closes the renderer but no `catch`. So a missing file, a non-PDF file, or an `openPage` call with an index outside the document throws out of the method, and the promise is never settled. The existing comment even admits that a page outside 1..pageCount throws and ends the loop. The early return for a null `url` resolves the raw `pdfImages` list. The other paths resolve a Gson JSON string.

The tests did not catch the `pages` problem because `call` passes a plain `JavaOnlyMap`. I read that as probably answering `getType` for an absent key without complaint. The bridge's own map throws `NoSuchKeyException` instead. So the tests were kinder than production. I want a small test double that behaves like the bridge. I'll subclass `JavaOnlyMap`, merge the given params in, and make `getType` throw `NoSuchKeyException` when `hasKey` is false. Every call then goes through that map, so any other unguarded `getType` in the module should show up too.

In the module, I'll guard with `hasKey("pages")` and treat a missing key the same as no array. I prefer that to catching `NoSuchKeyException`, because it states the intent and does not depend on how the exception is thrown. For opening the PDF, I'll wrap file resolution, the descriptor and the renderer in one try that rejects with `CONVERSION_ERROR`. One detail matters here. If `PdfRenderer` rejects the file, it never took over the descriptor, so I have to close the descriptor myself before rethrowing. For the page loop, I'll add a `catch` next to the existing `finally`, so that an out-of-range page also rejects and the renderer still gets closed. While I'm here, I'll make the null-`url` path resolve a JSON string like the others. I'll also write the output file in `convertImagesToPdf` with `use`, so the stream closes if the write fails.

The picker case depends on `getFileFromUri` handling `content://` URIs. It probably copies the content through the content resolver, but I need to confirm that before trusting the new test. A `pages` array whose entries are all valid should behave as before. An empty or absent array still means every page in order.

The tests should pin down four things. First, a `content://` URI registered on Robolectric's shadow content resolver, pointing at the two-page PDF, converts to pages 1 and 2. Second, a path under `filesDir` that does not exist rejects with `CONVERSION_ERROR`. Third, asking for page 3 of the two-page PDF rejects with `CONVERSION_ERROR` rather than leaving the promise hanging. Fourth, every existing call still passes when run through the stricter bridge-like map, which confirms that an absent `pages` key is now handled.